The theme colour helpers no longer build: they still point at the old shared package and application class, which have moved to `local.z.androidshared` with a new access point. Beyond that, colours by name do not work. Initialising the colour tool reads the saved theme settings but never loads the palette. Any lookup then comes back transparent or invalid. This is worse when a lookup happens before anyone initialises the tool. The palette should load from the black or white theme file, to match the mode actually in effect. Lookups should always return real colours.

Right now `ColorTool` imports `AppShared`, `mylog` and `optStringAvoidNull` from `local.androidshared`. That package has moved to `local.z.androidshared`. The application context now comes from `Shared.getInstance()`, which returns a nullable value. So I'll switch the imports and replace each `AppShared.instance` with `Shared.getInstance()!!`. That covers the asset open in `loadTheme` and the two night-mode checks. The same substitution is going through `DisplayTool`, `SharePreferenceTool` and the extension helpers. A `SystemTool.isInNight` now exists in `local.z.androidshared.tools`, so the night checks resolve. The assertion means any call made before the application sets its instance fails immediately, rather than silently reading nothing.

The real bug is in `init`. It restores `offsetMain`, `offsetSub` and `isDarkAsPhone` but never fills `dict`. `getNowColor` reads `dict`, so every name comes back as -1 or TRANSPARENT. I'll clear `dict` and refill it from `loadTheme`, choosing "theme/black.json" or "theme/white.json" by `isInDarkActually()`. The load has to come after the theme and follow-system flags are set, because `isInDarkActually` depends on both. I prefer `isInDarkActually` to `isDarkMode` here only for readability; the doc comment says they return the same result. I could make every caller remember to call `init` first. Instead, `getNowColor` will call `init(THEME.DEFAULT.intVal)` whenever `dict` is empty, so early lookups still work. `init` probably reads the stored theme with that value as the fallback, so a saved choice is likely kept. I still need to check the top of `init` to be sure.

There are a few edges. If the theme file is missing or parses to nothing, `dict` stays empty and every lookup re-runs `init` and re-reads the asset. That is wasteful but not wrong. Switching theme or phone night mode later needs `init` called again to reload the palette; I need to check whether the theme-change path does that. Tests should pin down three things. The dark palette loads when the theme is BLACK, or when night mode and follow-system are both on; otherwise the white palette loads. A lookup before any `init` returns a palette colour. Empty and "transparent" names still return TRANSPARENT without touching `dict`.